Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to MyFontEdittextView, MyFontButton, ImageView and similar. These casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the casts, so the code reads more cleanly.

In ShowReferralActivity's onCreate, referralCodeField, shareButton and editIcon are each assigned from findViewById with a cast to MyFontEdittextView, MyFontButton or ImageView. Probably because the project compiles against an API level where findViewById is generic (returning T extends View), those casts are unnecessary: the target type is inferred from the declared field. The casts add clutter and draw "redundant cast" warnings. Behavior stays the same. A wrong layout type would still fail with a ClassCastException at runtime, just from inferred rather than explicit casting. Any spot where the result is used inline without an assignment target would still need a cast or type witness, but here every lookup is assigned directly to a typed field.

The same cleanup belongs in the other activities and view holders that follow this pattern, such as RefferralApplyActivity, ContactUsActivity and the adapters, so the codebase stays consistent. Beyond a compile check, no new test is needed. The existing referral screen should still bind the field, button and edit icon and respond to clicks.